J03 finds the UI bridge's request structure by its class name as a string, at runtime. If that class is renamed, moved, or missing from the build, nothing catches it until a call fails. The dependency should be checked at compile time, and a test should show that a function string converts to the request and back.

Today ua3J03.request() builds the empty request with Class.forName on a hard-coded string naming ua3UIB's nested ua3UIBDS. It wraps ClassNotFoundException in an IllegalStateException. So a rename or a missing module only shows up at the first conversion, not when the project is built. No other reason for the indirection appears in the code. I will import ua3UIB and pass ua3UIB.ua3UIBDS.class straight to QDataFactory.createRecord, keeping the null second argument. That lets the REQUEST constant and the try/catch go. The cost is a real compile dependency of this code on the XX module. If the build graph gives the JA code a path to XX, that is fine, but it still needs a look.

A test should exercise both directions through injected ua3J03 and ua3UIB. For the S_D direction, it evaluates £j03di with a function string and copies £j03do into £uibds. It then checks the function, method, P1 and parameter fields. For the D_S direction, it feeds £uibds back in and checks that £j03do rebuilds the original string exactly.